Starting audio recording fails badly when the encodeBitRate parameter is not a plain integer. A fractional value such as "64000.5" or a huge number should not throw an uncaught exception. Fractions should be rounded down, out-of-range values should get the normal 6604001 error, and recording should receive a clean integer string.

Right now the validation parses params.getEncodeBitRate() with Integer.parseInt. The existing comment notes that values beyond int range make it throw and nothing catches it. Any decimal string throws too. So a caller passing "64000.0" or a very long number crashes out of the bridge instead of getting the 6604001 "encodeBitRate error" failure. I'll parse with Double.parseDouble, floor the result and cast to long. Fractional inputs then become whole numbers, and oversized values become large longs that fail the existing 32000–500000 check cleanly. Whether encodeBitRate is declared wide enough for a long still needs a look.

Callers downstream probably read the string again. So after validation I'll write the floored value back with setEncodeBitRate, so consumers see "64000", not "64000.5". Double.parseDouble still throws on strings that aren't numbers, and NaN is worth a check. Tests should cover "64000.9" becoming "64000", "31999.9" being rejected, "1e20" being rejected without an exception, and the default "32000".